In the profile list, server rows inflate the same full server view that is used elsewhere, when they should show a lighter header view. Blocked profiles also need a different visual state, shown as activated rather than blocked, so the list reads correctly.

When the view type is 2, onCreateViewHolder wraps itemViewHandler.createServerView() in an ItemViewHolder2. Those rows act as section headers above groups of profiles, so they should come from a view built for that job. The fix is to call a header factory, createServerHeaderView, on the item view handler. In the profile bind path the adapter passes itemController.isBlocked(profilePosition) to setBlocked. I am renaming that call to setProfileActivated so the handler owns what the state means visually. The value still comes from isBlocked, and the listeners are still replaced on every bind.

Both methods belong to the item view handler interface, so that interface and every implementation probably need the new createServerHeaderView and setProfileActivated, and the old names have to be removed or delegated. A test should check that view type 2 builds its holder from the header factory, and that binding a profile passes isBlocked for that same position into setProfileActivated, including after a view is recycled.